The blur transformation always blurs at the maximum radius of 25, so screens that want a softer background blur can't get one. Callers should be able to choose the radius, with 25 staying the default. The transformation's cache-key override should also match the method its base class declares.

Right now `BlurTransformation` center-crops through `CenterCrop.transform`. It then calls `BlurBitmapUtil.blurBitmap` at half the target size, with the radius hard-coded to 25. I'll add a public float `radius` field that defaults to 25 and pass it through, so existing users keep the same result. A public field suits this class, because it already exposes `context` the same way rather than taking constructor arguments. The comment should say the radius can be at most 25. That limit is probably what the blur utility accepts, and nothing in this class clamps it, so callers must respect it.

The override is named `updateDigest`. The disk-cache-key method Glide's transformations implement is `updateDiskCacheKey`, so I'll rename it to match. Its body stays empty. A test should check three things: the default radius of 25 is passed through, a custom radius reaches `blurBitmap`, and a 400x300 target still gives a 200x150 bitmap.